The credit card payment input screen no longer builds against the reworked shared transaction pieces: the base fragment's listener, the recent-favourites callback, the history store and the view contract it implements. Other payment fragments have already moved to the new shapes, and this one still uses the old helper, the old listener calls and the old recent-selection hook. It needs to compile again and behave as before: the amount is cleaned the same way, review and completion screens open, choosing a recent card fills the form, and errors reaching the view show the error screen.

Today the fragment cleans the entered amount with AmountFormatter.cleanAmount, opens review and completion through transactionListener (openTransactionReview and openTransactionComplete), receives recent-card picks through an override named onRecentItemSelected, and saves history by passing creditCardToSave to recentStore.saveHistory as its declared base type. It overrides showMessage to show the error screen. The sibling fragments are being moved to a renamed FavouriteManager (callback instead of listener) and to base-fragment navigation calls on listener. So the old names this class uses are probably gone, and the @Override annotations here would fail.

I am mapping each old call onto what the shared code now seems to expose, rather than adding local shims or keeping the old helper around. The amount cleaning moves to AppUtils.cleanAmount, which I expect to behave the same; that still needs a check, because enteredAmount feeds the card list and review. Navigation goes through listener.openNewTransactionReview with the same view model, args and this as the result target, and completion goes through listener.showGenericComplete with the same model and null. The recent-selection hook becomes onResult(PaymentRequestBase), which appears to be what the favourite callback now invokes. Its body, casting to CardPaymentRequest and reading card name and id, stays as it is. I need to confirm that no other onResult overload in this class or its base clashes with that signature.

The history save now casts creditCardToSave to CardPaymentRequest, so saveHistory probably takes the concrete type now. The setters just before it already cast the same object, so the cast cannot fail for any new reason. The view contract also seems to require showError(String) next to showMessage. I route both to showErrorScreen(message, null) so that no failure path ends silently. CardListFragment gets a similar showMessage override, which suggests the contract's methods moved around.

Tests should cover these points. Selecting a recent card populates cardType and appId through onResult. A null CashBackInfo with a null message still shows "Something went wrong". Both showMessage and showError show the error screen. A successful payment saves history under CREDIT_CARD_PAYMENT, with "Rs. " stripped from the amount, and then opens the generic completion screen. Beyond this class, I still need to look at the other callers of the removed AmountFormatter import and at the activity that implements listener.